The WeChat sign-in activity's token request is chained through unclear calls: single-letter methods v, j and s, a d_2 subscriber type, and ad hoc IoScheduler and MainThreadScheduler wrappers. The code is hard to read and does not match the standard RxJava and RxAndroid usage being adopted across the app. Rewrite it to use the standard API, with the same threading and callbacks.

Today requestWeChatToken builds the AuthApi service, calls signInWithWeChat with a WeChatTokenReq, and then chains v(IoScheduler.io()), j(MainThreadScheduler.mainThread()) and s(new d_2() {...}). Those names are unclear. The argument types strongly suggest they mean subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with an Observer. The callbacks inside, such as onCompleted, already match Observer's shape. So I'll switch to rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell the chain out. The other screens are moving to the same calls, which keeps everything consistent and lets the odd wrapper imports go.

The behaviour should stay identical. The network call runs on io and the callbacks run on the main thread. The raw Observer stays raw, as the siblings' untyped uses do, so the onNext signature still needs a look. The build needs the RxJava and RxAndroid dependencies to resolve. A test should check that sign-in callbacks still arrive on the main thread.